The feedback form submission uses multipart parameter names that are unclear: the description goes out as "extra", the OS version as "fw", the device as "version", and attachments as "parts". Anyone reading or maintaining the code has to guess what each field means. The call should use descriptive names for each part (description, OS, OS version, app version, device, attachments) while still sending the same form content.

Right now SendFeedbackFormImpl builds a FeedbackAPI client through the reified `create<FeedbackAPI>()` extension and calls the send method with named arguments `extra`, `platform`, `fw`, `app`, `version` and `parts`. Those names do not say what they carry. `version` actually gets `Build.DEVICE`, and `fw` gets `Build.VERSION.RELEASE`, which is easy to misread. I want to rename the method's parameters in FeedbackAPI to `description`, `os`, `osVersion`, `appVersion`, `device` and `attachments`, and update this call site to match. The values passed stay the same. Only the Kotlin parameter names change, so the form's wire field names probably need to stay pinned by the `@Part` annotations in the interface. I still need to check that those annotations keep the server-side keys, otherwise the server would stop recognising the fields.

I also switch to `create(FeedbackAPI::class.java)`. It is the plain Retrofit form and does not depend on the reified helper's import, which may change alongside the interface. Any other callers of this FeedbackAPI method have to be updated to the new names. A test should capture the multipart request and assert that each part keeps its expected name and value. The description and OS fields matter most, and so does device versus OS version, since those were the confusing ones. The attachments need checking too.